View User misbehaves in two cases. First, a distributor loads a long user list, then presses the button again and the server answers without the list: an error status, or a "data" field that is null. The screen should then show an empty list that can still be scrolled, not stale rows, an inconsistent list or a crash. Second, if the distributor leaves View User before the user-type answer arrives, the late answer must be ignored quietly. Nothing should try to fill a screen that has closed. Both cases need regression tests.

In ViewUser, the user-list response handler calls viewUserModels.clear() first and only then parses response.getString("data") with Gson. It assigns the result to viewUserModels and wraps it in a new ViewUserAdapter. When the answer has no "data" field, as with a status 500 plus a message, getString throws JSONException. The catch only prints the stack trace. By then the list that the current adapter holds has already been emptied, but the RecyclerView was never told. It still believes the old rows exist, so scrolling probably asks for positions that are gone. When "data" is JSON null, Gson probably returns null. The new adapter would then wrap a null list and fail when it counts items.

I want to keep the clear-first behaviour, because it stops old entries from surviving a bad answer. The missing piece is telling the adapter. So in the catch I call notifyDataSetChanged on viewUserAdapter when one exists, and I extend the comment to say so. I could rebuild an empty adapter there instead, but notifying the existing one is smaller and keeps the view's state. For a null parse result I substitute an empty ArrayList, so the normal path builds an empty adapter. A similar handler lower in the class clears data in the same way and swallows JSONException in the same catch. It probably has the same gap, so it gets the same notify.

The user-type request (USER_BDETAILS) has a separate problem. Its onResponse runs after the fragment may already be detached. It then builds a UserTypeAdater from getActivity() and sets it on spnOperatorData, and getActivity() can be null at that point. I return early when getActivity() is null, once at the top of the handler and again just before the adapter is built. I check a second time because the parsing loop runs in between. A flag set in onDestroyView would also work, but getActivity() is already what the code passes on, so checking it directly is the plainest guard.

The tests should pin down both cases. For the list, a distributor with twelve retailers loads the list and sees twelve rows. Then the server answers 500 with a message; after settling, a large scrollBy must not crash and the list must show zero rows. Then a 200 with null data must also leave zero rows. For the late answer, the server holds the user-type reply on a latch while the distributor moves to History. The latch is released afterwards and the test settles, which must pass cleanly. Both tests restore the real UserEndpoints in finally.